After a doFinal call on the RC4 cipher, reusing the same instance without calling init again produces output that does not match a freshly initialised cipher with the same key. Each final operation should leave the cipher ready to process a new message from the key's starting keystream.

Right now the key setup fills `state` through the key-scheduling swaps and zeroes `keyStreamI` and `keyStreamJ`. Generating bytes in `processBytes` keeps permuting `state`. The doFinal path then zeroes the two indices but leaves `state` as processing left it. The cipher therefore restarts from index zero over an already-scrambled permutation, which is neither the fresh keystream nor a continuation of the old one. Reset has to restore the permutation as well as the indices.

I plan to take a copy of the permutation once the key schedule finishes and, after processing in doFinal, replace `state` with a clone of that copy. This avoids storing the key and re-running the schedule. I clone on restore so the saved copy never gets mutated by later processing. Any other doFinal overload that resets the indices probably needs the same restore, so I still need to check them. A test should encrypt a message, reuse the instance for the same input, and expect identical ciphertext matching a freshly initialised instance.